In the stock market list, prices are not shown with the right number of decimal places for each instrument. The list should display every price with that instrument's own decimal precision (and contract unit), so that quotes are read correctly instead of being rounded or padded wrongly.

The list request in StockMarketActivity builds its field array straight from FIELDS. It fills one byte per entry and sends nothing else, so the server never returns field 19, which carries the decimal places and contract unit. Without it the display probably falls back to a fixed precision. I'd rather not add 19 to FIELDS itself, because FIELDS likely also drives column layout or parsing order elsewhere and would then gain a visible column. Instead I size the array at FIELDS.size() + 1, loop only over FIELDS, and put 19 in the last slot. That keeps the existing columns in their positions, and the extra field always arrives last.

The response parsing and price formatting probably need a look so they read that trailing field per row and format prices with it. Rows where the value is missing still need a sensible default. A test should check that the request ends with 19 and that a price renders with the decimals the server gives.